Two problems in the live class tests' territory need fixing and pinning down. In a questionnaire with several fill-in questions, scrolling reuses a row's input box for another question. That box still shows the previous question's text, and typing into it overwrites the earlier question's answer, so submitted answers are wrong. Each question should keep its own answer and show it when its row is reused.

Separately, if a second roll call arrives while the first roll call's countdown is still running, the new dialog should count down its own time and then close itself.

The questionnaire bug is in `VoteCommitActivity`'s `QuestionViewHolder.init`. For every fill-in question it calls `etFill.addTextChangedListener` with a new anonymous `TextWatcher`, which writes `etFill`'s text into that question's answer. It never removes the watcher, and it never loads the stored answer into the box. When the `ExpandableListView` hands back a used row for a different group, the old watcher is still attached. Typing then updates both questions, and the box keeps the old text. I will keep the current watcher in a holder field and remove it at the top of `init`, before the type check. Then a row rebound to a single or multiple choice question stops writing too. For fill-in questions I call `setText(getM_strAnwser())` before attaching the new watcher, so loading the text does not fire a write back. `removeTextChangedListener` with no watcher yet is harmless. I prefer this to a single watcher that looks up the current question through a mutable field, because this is smaller and keeps the existing closure over `voteQuestion`.

The test builds two fill-in questions and types into row 0. It asks the adapter for group 1's view, passing row 0 as the reused view. It checks that the box starts empty, types a second value, and asserts both stored answers separately. That fails today on the empty-box check, before the first answer is reached.

The roll call part: after the first sign-in succeeds, I trigger `RtSdk.roomRollcall(3)` while the earlier countdown probably still runs. I need to check the roll call dialog code. The earlier timer must not keep driving or dismiss the new dialog, and the new one must use its own three seconds. The test asserts "00:01" and the dialog still showing after two seconds, then closed after one more.